The ad code in several editing screens calls the ad SDK through unclear short names (f, a, b) rather than its real callbacks and methods. Banner placeholders should hide once an ad loads, and saving should proceed after an interstitial closes.

In ImageEraser, the banner listener overrides f() to hide adTextLayout. The save path checks interstitialAd.a(), calls f(), and puts the save-and-return work in b(). These names do not match the SDK's AdListener and InterstitialAd API. The @Override on f() probably fails to compile. b() has no @Override, so it is likely just an unused extra method, and the result would never be saved or returned once the ad closes. I am switching to onAdLoaded, isLoaded, show and onAdClosed. These names tie the code to the callbacks the SDK actually invokes. Renaming inside the existing structure keeps the two save paths in step, as the comment asks.

EffectsAndStickers and CoupleTraditionalLayout repeat the same pattern, and ActivityTextEditor repeats its banner part, so they need the same renames. Any other screens should be checked too. A test should confirm that the placeholder hides on load and that closing the interstitial runs the save exactly once.